Theme colors are read through `AppSession.getTheme()` and getter methods whose names vary from screen to screen, such as `getTextColor` against `textColor`. Callers should use one idiomatic Kotlin property-style access, `AppSession.theme`, with consistently named color accessors. This keeps view code uniform and easier to read.

In this view holder, `bind` styles the index label. The selected index gets the tint color as its background with white text. Any other index gets `backgroundColor(1)` with `textColor(2)`. Every one of these calls goes through `AppSession.getTheme()`. Other screens mix `getTextColor`/`getFillColor`/`getColor` with the newer `textColor`/`fillColor`/`color` spellings, and the goal is one Kotlin property access across the codebase. Keeping `getTheme()` next to a new property would leave two ways to reach the same object, so I switch callers over instead.

In this file the color methods already use the short names, so only the receiver becomes `AppSession.theme`. The selection check, the corner radii and the click-listener rebinding stay as they are. The same switch is needed in the gift view holders, `UserInfoEditActivity`, `PasswordSettingActivity`, and probably other callers as well. A test should confirm that selected and unselected items still get the same colors as before.